The gold worker actor still calls the board and renderer methods by their old names, while the rest of the game now uses the new names. So it no longer lines up with the code it depends on. It should call the current API and behave exactly as before: drop a grabbed ball from the mine's effects, check stage bounds, and find a mine among the board's paths.

Other parts of the game now reach the board's paths through getSquads() instead of getBallPaths() or getPaths(). Examples are the buff striker, the windmill and homing orbs, and the ball factory. Renamed methods on the path effects object, such as clearBall and refresh, appear alongside. This actor still uses the old names in three places. On a catch it calls the one-letter method j on targetMine.effects. Its bounds check calls stageToWorld on the game renderer. findGoldMine loops over getBallPaths(). I will swap these for clearBallFull, stageToLocal and getSquads(), and leave everything around them as it is. On a catch, the ball is still detached from the mine's effects before shooterMapSignal fires, then removed and nulled. An x outside 0 to the stage width still sets returning to false. Null paths are still skipped.

These are call-site renames, not changes in behaviour. Still, I need to confirm that clearBallFull does the full clear that j did, not the partial clearBall the homing orb uses. I also need to confirm that stageToLocal returns a point in the same space as the world stage width it is compared against. A test should check that a caught ball leaves the mine's effects and signals SHOOTER, and that an arm leaving the stage bounds turns back.